The understood bottom sheet still builds its header from the map module's section header component and passes a parameter name that the shared header no longer uses. Its test tag call also uses a parameter name that no longer matches the tag helper. The sheet should use the shared compose section header and the current parameter names, so that it compiles again and stays consistent with the rest of the app.

Right now UnderstoodBottomSheet imports HSBottomSheetBaseSectionHeader from app.map and passes the header lambda as sectionMainHeadline. The primary button is tagged with testTag(tag = ...). Other files are moving to a shared showSectionHeader in the compose package, which takes title, and the testTag helper now probably takes id. I will import compose.showSectionHeader under the alias HSBottomSheetBaseSectionHeader. That way the call site and its comment about ComposableSingletons.textLambda stay readable, and only the argument name changes to title. I prefer this to renaming every use to showSectionHeader because the alias keeps the change small and matches the existing aliasing style, as in markdownLabel as MarkdownLabel. The tag string "understood_bottom_sheet_button" stays exactly the same, and only the named argument changes to id.

I still need to check that showSectionHeader accepts the same lambda type that textLambda provides, and whether other callers of the old app.map header need the same update. The description text formatted with remainingDays and the R.string.app_generic_understood button text do not change. A UI test should find the button by the "understood_bottom_sheet_button" tag, confirm the header text renders, and confirm that clicking the button calls onClick.